LaunchAppTask builds its MAIN/LAUNCHER intents with raw action and category strings, and mixes them with framework constants. This is harder to read and easy to mistype. The intents should use the framework's named constants consistently, with launch behaviour unchanged, matching the cleanup of magic numbers elsewhere in the service code.

LaunchAppTask builds launch intents in two places. For our own package it targets MainSplashActivity explicitly, and there the action is the literal "android.intent.action.MAIN" while the category already uses Intent.CATEGORY_LAUNCHER. The fallback path, taken after an exception, builds an implicit intent limited to item.packageName and writes both the action and the category as literal strings. A typo in either literal would fail silently at runtime rather than at compile time. The mix of styles is also inconsistent within the same class.

I'm switching every literal to Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. These constants hold exactly the same string values, so the resolved intents, the FLAG_ACTIVITY_NEW_TASK flag, the setPackage restriction and the fallback order all stay as they are. This matches the service, where raw SDK_INT numbers are being replaced with Build.VERSION_CODES names. No test is needed beyond checking that launching our own app and a third-party app still works.